The report screens for eClouds and banking, and the company filter screens for banking, generation and eClouds, use meaningless parameter names. Examples are string, date_from2, person_id2, arg0 and arg1–arg3. This makes it hard to see which value is the report type, which date is which, and what a spinner callback receives. I want these methods to read clearly, with descriptive parameter names, and with no change in behaviour. That way the next person who touches report fetching or company selection does not have to trace positions by hand.

In RepEcloudsActivity, create_report takes string, date_from2, date_to2 and person_id2, and packs them into a String array for ReportAsyncTask. That array has to hold strings, so person_id goes in through String.valueOf. doInBackground then indexes arg0[0..5] into fetch_report, which calls Integer.parseInt on person_id2 and passes everything to get_eclouds_ledg. The names give no hint that the first argument is the report type, and the "2" suffixes look like leftovers from clashing with fields. I'll rename them to rep_type, date_from, date_to and person_id, and rename the varargs to strings. I'm keeping the positional array and the parse round-trip rather than restructuring the task. That would change the threading and the error handling, and it goes beyond a naming cleanup.

One risk is that the new parameter names shadow fields, such as a date_from field, if the class has any. Inside these short methods only the parameters are used, so the values passed should be the same, but I'll check that nothing in those bodies meant to read a field. RepBankingActivity has the same pattern around get_banking_rep and gets the same treatment. The three filter activities also need onItemSelected and onNothingSelected renamed to parent, view, position and id, plus the company-list doInBackground varargs. No test should see a difference: the same argument order reaches get_eclouds_ledg and get_banking_rep, and the selection by name still resolves the same sno.